The base screen class exposes many interchangeable names for the same things: the layout, the set-up hook, the listeners hook, the binding and the preferences accessor. Screens pick names at random, which makes the lifecycle hard to follow. I want one name for each, used consistently by every screen.

Today BaseBindingActivity routes each hook through a chain of open methods. initData calls initViews, which calls setupContent, then setup, then setupViews. initListeners runs a similar chain that ends in setupListeners. getLayoutId falls back to getLayoutResId. The binding has mBinding, a binding property, binding() and getBinding(). The preferences have five accessors that all return the default shared preferences. The chains only work while each screen overrides exactly one link. If a screen overrides an early link without calling super, a later link it also overrides silently never runs.

I'm collapsing each chain to a single name: getLayoutId as an abstract method, initData, bindListeners, binding and sharedPrefs. Making getLayoutId abstract turns a forgotten layout into a compile error instead of the fallback of 0. Every screen has to move to the surviving names. In IntroduceActivity that means getLayoutId, initData and sharedPrefs. The preference reads keep the same key and default. The other screens need the same treatment, and any remaining callers of the old names still need a look. A test should check that initData and bindListeners each run exactly once, in order, in onCreate.